The discount policy currently reads its settings from the old ConfigRepository. Meanwhile, the app fetches and activates remote configuration at startup through the remote feature manager. The policy should draw on that same remote-config source, so discount behaviour follows the values the app actually fetches and activates.

DependencyFactory supplies a DiscountPolicyImpl. Its get() takes a ConfigRepository from configRepositoryProvider and a PreferenceStore from preferenceStoreProvider, and it builds the policy from those two. App now fetches and activates remote values through appComponent.featureManager2, so the remote values the app refreshes at startup are in FeatureManager2. The policy should read from there rather than from the todo.client ConfigRepository.

The smallest step is to retype the provider field, the constructor parameter and the local in get() to FeatureManager2, and swap the import. I keep the existing names, such as configRepositoryProvider, so that callers which pass providers by position or read the field do not break, even though the names now read oddly. DiscountPolicyImpl's constructor has to accept FeatureManager2. Whoever builds DependencyFactory probably needs to pass the featureManager2 provider, and both of these still need a look. The factory stays a raw Provider returning Object, so the type of what get() returns is not checked at compile time. A test should confirm that get() hands the FeatureManager2 instance and the PreferenceStore into the policy.